The favorites move dialog factory uses a collection type named T_2 from androidx.collection, and nothing about that name says what it is. Its provided type should be spelled as the real SparseArrayCompat, matching the sibling delegate factories, so readers can tell what the delegate collection is.

FavoritesMoveItemsFactory implements Factory over a T_2 of AdapterDelegate<DiffItem>. Its static provideMoveItems passes FavoritesMoveArgs to instance.provideAdapterDelegates and wraps the result in Preconditions.checkNotNull. The collection type T_2 is an unclear name. The delegates are keyed per view type, so the intended type is probably androidx.collection.SparseArrayCompat, which is what the sibling factories move to as well. I only change the import, the Factory type argument and the return type of provideMoveItems. The body, the di.Factory and di.Preconditions imports, and the checkNotNull call stay as they are. I leave the different Preconditions helper that some siblings adopt alone, since this file already uses names that read clearly.

What else has to change: FavoritesMoveModule.provideAdapterDelegates and whatever injects this map must return or expect SparseArrayCompat. Otherwise the code won't compile, and that still needs a look across the project. Compiling is the main check. A test could assert that provideMoveItems returns the module's non-null SparseArrayCompat unchanged.